The subscribe screen's code is hard to read. The flag that tracks whether the privacy text under "read more" is expanded is named `restoring`, which suggests it has something to do with restoring purchases. The static helper that closes the screen takes a parameter called `d` and passes a bare -1 as the result code. The help-item animation method calls its layout argument `context`, which reads like an Android Context. I want the names and values to say what they mean, so nobody misreads the screen's logic. Behaviour must stay exactly the same.

Today `SubscribeActivity` keeps a boolean named `restoring`. Its only job is in the `tv_read_more` click branch. When it is false, the branch swaps `tv_desc_content` to the full privacy string, changes the button text to the "put away" string and shows the up icon. Otherwise it shows the short text, and after either branch it flips the flag. The comment over that branch already has to explain that `restoring` "holds the expanded state". That is a sign the name is wrong, and it is easy to confuse with `restorePurchase()`, which is called in the branch just above. I'll rename it `privacyExpanded` and adjust the comment. The toggle logic and its initial false value stay as they are. It is public, so I still need to search the project for any outside reads or writes before renaming.

`finishWithResult` is static and takes the activity as `d`. It calls `setResult(-1)` only when `unlockMode` is nonzero and then finishes either way. The comment notes that -1 is `Activity.RESULT_OK`. The activity extends `BaseActivity`, which probably derives from `Activity`, so I can write `RESULT_OK` directly. That makes the explanatory comment shorter, and the Javadoc on `unlockMode` should say RESULT_OK instead of -1. The value is identical, so callers reading the result see no change. I'll rename the parameter to `activity`. I'll keep the redundant if/else shape, so this stays a pure rename and not a restructuring.

`animateHelpItem` takes a `ConstraintLayout` but names it `context`. That shadows the usual meaning of the word and invites someone to pass it where a Context is expected. Calling it `item` matches the method name. The animations still load through `AppApplication.instance`, so nothing about resource lookup changes.

Other files get similar cleanups: a one-letter dialog parameter renamed, the settings action string replaced by its framework constant, and dead `getWidth`/`getHeight` calls dropped. I'll keep this file in the same spirit, with no behavioural edits. A test should pin down three things. First, tapping `tv_read_more` alternates between the full and short privacy text, starting with the full text on the first tap. Second, `finishWithResult` sets RESULT_OK only when `unlockMode` is nonzero. Third, it finishes the activity in both cases.